The issue id wrapper is called `IntKey`, a name that says nothing about what it holds. It reads like any int, and it gets mixed up with other id-wrapping types. Code that handles the selected issue, serializes issue ids, or opens a related issue should say clearly that it deals with an issue id, so readers don't confuse it with other ids.

In this composable the selected issue starts as null and is set only when the current destination is a `WikiIdKey`. In that case it is wrapped as `new IntKey(intDestination.id)` and passed down to the list. The class itself is documented as an issue id with the serial name `IssueId`, and equality follows the int. So the generic name hides its meaning, and it sits beside other wrappers that will get their own id-specific names. I'm renaming the class to `IssueIdValue` rather than adding a new wrapper, because behaviour stays identical and the equality semantics must not change.

This is a pure rename, so every reference has to move together or the code will not compile. That covers `IssueIdSerializer`, `IssueViewModel.openIssue`, `KeyCodes.k`, `AddItemContent`, `ContentRenderer5`, `ComposeScreenWrapper`, `StateUpdateAction`, `CommentPagerContent`, `SendPipeline`, the constructor reference and the comment model. The comments that mention the type also need updating. A test should pin down that a serialization round-trip returns an equal `IssueIdValue`, and that selection equality still compares the int.